On the product screen, a module appears only as a bare line of its name. Tapping the first module toggles its accordion state, but nothing visible happens: its lessons never show up, so there is no way to reach a lesson from the product screen. The open module should list its lessons by name under its title and hide them again when closed. Tapping a lesson should open that lesson.

Right now ModuleAdapter builds each row as a plain TextView and sets only the module's name. The first row gets a ClickHandler(this, 8), which I expect flips accordion_open and updates the fragment's selected module. The row never reads accordion_open, though, so the tap has no visible effect. ModuleLessonAdapter is only a holder for a ProductDetailFragment listener and is not a real adapter, so nothing can render a module's lessons.

I'll inflate an item_module layout through ItemModuleBinding, with a name view and a nested lessons RecyclerView. In onBindViewHolder I'll set the name and show lessons only when accordion_open is true, otherwise GONE. I'll also give the nested list a ModuleLessonAdapter built from the module's lessons (orEmpty for a null module or null lessons). Rebinding creates a new nested adapter each time. That is simpler than a per-holder differ, and lesson lists are probably short. ModuleLessonAdapter becomes a proper adapter whose rows show the lesson name and call listener?.openLesson(lesson). That means the fragment needs an openLesson that navigates to the lesson detail. I cast listener to ProductDetailFragment? because that is the only screen using this adapter. I'm leaving the tap wiring on the first row untouched.

The test should go Home → first product → first module, then check that the four lesson names appear in order and that selectedModule is set. A second tap should clear selectedModule and leave the lessons list GONE. Reopening the module and tapping a lesson should land on lessonDetailFragment with lesson 101. The test helpers and Home's categories list need to exist for that path.